The short-video feed's comment sheet lets a user tap an existing comment and answer it, but nothing checks that the answer is addressed to that comment's author. A reply could come back with the wrong recipient or none at all, and no test would catch it. I want the feed tests to cover this: open a video's comments, tap a comment, send a reply, and confirm that the stored reply names the signed-in user as sender and the tapped comment's author as recipient. While I'm in there, the test file should also drop its leftover private toast helper.

The feed tests open DouVIdeoActivity through openFeed and already cover the author page and publishing. Nothing covers replying to a comment. To get a comment onto the first video, I clone the fixture comment with id 120 from backend's "discuss" list, set subject to 1 and subject_id to the first video's talkid, and add it back. I then tap tv_pinglun on the first row of R.id.recycler, wait for replies, tap the first child of recyclerViewCommit, type into et_context and press tv_send. The test asserts on the first element of the comment's "reply" array: uid must be 1 and to_uid must be 2. I'm reading that as the signed-in user replying to the fixture comment's author, but the fixture's own uid still needs a look. I assert on the stored data rather than on the screen because the sender and recipient are what can silently go wrong.

Cloning the fixture is better than editing it in place. It leaves comment 120 as it is for other tests, and the clone can belong to whichever video the feed opens first.

This class has a private lastToast helper that reads the message view off ShadowToast.getLatestToast. The publish-failure test in this file reads ShadowToast.getTextOfLatestToast() directly instead. OldLoginTest no longer carries its own copy of the helper, and OldAccountScreensTest now calls lastToast() with no local definition, so the helper probably belongs in ScreenTest, and I still need to confirm it is there. I'll delete the private copy and the TextView and Toast imports that only it used. After that I need to check that nothing else in this file calls lastToast(), or that any remaining calls resolve to the shared helper.